The batch-control feature in the device group module goes by an unclear name, "EvteMex", across its activities, view models, presenter, layouts and tests. Nobody reading the code can tell it means sending one property value to many devices of a product. Rename the feature throughout so the code says "batch control", without changing behaviour or breaking the data passed between screens.

GroupDeviceControlActivity handles control type 2 in two places. When confirm is tapped, it opens EvteMexActivity with the selected devices. During setup, it hands the launching intent to viewModel.loadEvteMexList. The comment there already calls this "batch control", and so does the class doc on the activity. Only the identifiers carry the unclear name. So here I only swap the import and the two call sites, to BatchControlActivity.start and loadBatchControlList. Everything else in the file stays as it is.

The rename crosses files. The activity, the struct activity, their view models, their adapter, the presenter package and the binding classes all move. That means renaming the layout XML files too, so the generated binding names match. DeviceValueSubmitter casts its context to the activity and needs updating as well. One edge case: the intent extra key "evteMexList" is read by the view model and written by whichever screen launches this one. I keep that key string unchanged, because renaming it on one side only would silently load an empty list. The existing Robolectric test, renamed to BatchControlActivityTest, should still open the page with "devicelist", see five rows and drive the struct page. That proves behaviour is unchanged.